Callers have no direct way to ask the player profile how many foil copies of a given card the player owns. Towers, items, potions and heroes are all supported and should be covered. A card with no foil copies, or a flag of some other type, should simply report zero. Menus and ladder jobs need this count to decide what to show or offer.

The current profile keeps foil counts in four lists on getCurrent(): foilTowers, foilItems, foilPotions and foilHeroes. Each entry is a FoilCardsResponse.Card with an id and an amount. There is already a setter just below that picks the list by the card's type and sets the amount. Flag types outside those four change nothing. What is missing is the matching read. I'll mirror that setter's dispatch on instanceof TowerType, ItemType, PotionType and HeroType. Any other Flag falls through to an empty list, so it returns 0 instead of throwing.

The lookup is a linear scan comparing foil.id with card.getId() and returning the first match's amount. The lists are small, so building a map isn't worth it. A test should check each of the four types, a card absent from its list, and a non-card flag, all through a stored profile. The new ladder tests probably exercise this path.